Three problems in how mail push notifications are parsed and shown. The count of new messages is always 1 because the push's new-message total is not picked up. A push with no snippet shows a literal "null" line in the expanded text. A sender address with no "@" gives a wrong domain where "unknown" is expected. All three should behave correctly.

When the push map is parsed, newTotal is read from the "new" key. The pushes send the count as "newTotal", the same way they send "unseenTotal", so the lookup always misses and every notification falls back to 1. The fix is to read "newTotal", keeping the default of 1. A test should push a mail with "newTotal" set to 4 and check that the stored notification data records that count. In formatPreviewText, a null snippet is concatenated after a newline, so "null" appears in the expanded text. I add the newline and snippet only when snippet is non-null. The bold span covers only folderName, a space and subject, so it still fits, and a test can check that EXTRA_BIG_TEXT equals the first line alone when there is no snippet.

getSenderDomain tests indexOf("@") != 0, so a return of -1 slips through and substring(0) hands back the whole address as the domain. Changing the test to > 0 rejects both a missing "@" and a leading one. The existing p+1 < length check still rejects a trailing "@", and all of these cases fall back to "unknown".